The canvas code builds strings in a needlessly clumsy way. When it draws the two-part status text near the bottom of the screen, it assembles the combined text by hand with explicit buffer appends, and it does this twice. The record store names for save slots carry a redundant trailing empty string. This is hard to read and easy to get wrong when edited. The code should be easier to read, and the drawn text and store names must stay exactly the same.

In the paint path, the code joins text.getText(1) and text.getText(2) with a chained StringBuffer append twice: once to measure the result with font.stringWidth against canvasWidth - 10, and once to pass it to graphics.drawString. Plain string concatenation produces the same string, and Java compiles it to much the same buffer work, so I can write text.getText(1) + text.getText(2) in both places. Behaviour does not change. In particular, the first-paint quirk the comment describes, where canvasWidth is still 0 so only the second text is drawn, stays as it is because I leave the condition alone. I also keep the code from computing the concatenation once into a local. That would be tidier, but this is meant to be a purely mechanical cleanup, so I stay close to the current shape.

In the save and load routines, "lhp" + slot + "" appends an empty string that adds nothing, because "lhp" + slot already yields a String. I drop it from the deleteRecordStore call and from both openRecordStore calls. That way save and load keep naming the same store, which is the thing that must not drift. A test should check that a save to a slot can still be loaded back from that slot. It should also check that the combined status text renders the same when it fits within the width limit and falls back to the second text when it does not.